Paying for an order only yields a bare payment success response, so callers learn nothing about the order's resulting state. The order-payment call should return the order itself on success. Screens can then act on up-to-date order details after payment without a separate fetch.

Right now `PaymentServiceImpl.payForOrder` forwards `gatewayPayment.payForOrder` and rewrites only the Left side via `mapLeft`. The comment there says successful responses pass through unchanged. So the Right type is whatever the gateway emits, currently `PaymentSuccessResponse`. To surface the order on success, I change the Right type of `payForOrder` to `OrderAsync` in both the `PaymentService` interface and the implementation. Because the Right side is passed straight through, the gateway's `payForOrder` probably has to return `OrderAsync` on the Right as well. I would rather do that than add a `map` here that builds an order from `PaymentSuccessResponse`, which likely lacks the fields for it.

Error mapping stays as it is. I still need to check every caller of `payForOrder`, and any fakes or mocks, because they currently expect `PaymentSuccessResponse`. A test should confirm that a successful gateway emission comes through as a Right holding the order, and that errors are still rewritten on the Left.